The participant list adapter picks dark-theme colors by comparing Theme.PRESENT_THEME against the bare number 2. The same magic number shows up in other adapters and in the incoming-call preview. Readers have to guess what 2 means, and if the theme numbering ever changes, these checks quietly go wrong. The theme checks should read as "is dark theme" and behave exactly as they do now.

Right now ParticipantListAdapater makes two decisions with the literal 2. When a participant has no picture, the initials text turns white if PRESENT_THEME equals 2. Otherwise it gets one of the name colors, picked by name length modulo 8. In the search highlight, the match span is cyan when the value is 2 and blue otherwise. The logic is fine. The problem is that 2 is an unexplained number scattered across files.

I'll compare against the named dark-theme constant on Theme instead. This assumes DARK_THEME is, or will be, defined on Theme with the value 2, and I still need to confirm that, because if it differs the behavior changes. I prefer a shared constant over a local one in each class, since WaitingListAdapter and NewCallerPreview need the same replacement. A quick check should show that both dark and light themes still produce the same initials color and the same highlight color as before.